The indicator in CustomSwitch is misplaced when the switch has horizontal padding: the slide animation overshoots, and a switch that is already checked shows its indicator at the wrong spot after layout or a resize. The indicator should line up with the padded content area in every case.

Right now playAnimation multiplies the from and to fractions by getWidth(), so the animation ignores start and end padding and travels too far. Nothing updates the indicator when the view is laid out. A switch that is checked before its first layout, or that changes width later, keeps a translationX left over from an earlier animation, or none at all. I want one distance, the width minus getPaddingStart() and getPaddingEnd(), used in both places.

I override onLayout, call super first, and only act when changed is true so the translation isn't reset on every layout pass. If mIsChecked, I set translationX to calcTranslatePercent() times the padded width; otherwise 0. This snaps the indicator into place without animating, which suits layout changes. A test should cover a padded switch checked before layout, and one resized while checked.